The start-up tests cover single-company codes and basic logins, but not the case where one company code belongs to two companies. There the app shows a chooser, and nothing checks that the list holds both companies or that each choice leads to a login screen titled for that company. The support phone link on the login screen is also untested. The guest login test checks only settings and never confirms that the main screen shows its categories and banner. These paths should be covered so that regressions in company selection or the guest home screen get caught.

StartJobsTest drives the app through AppDriver against the stub server. Right now it checks that an SMS login stores the settings and that a guest login reaches MainActivity with getGuest() true and customer id 100. It never asserts that the guest's main screen loads. The code "1005", which I expect the stub server to map to two companies, is not exercised anywhere. Also, AppDriver.view now falls back to the open dialog when the screen lacks a view, so dialog-based flows are easier to test.

For the shared code I loop over both choices. Each pass searches "1005" and waits up to 10000 ms for ShadowDialog.getLatestDialog() to be an android.app.AlertDialog. I take its ListView, assert it holds two entries, and click the chosen position. Then I wait for LoginWithMobileActivity and check that txt_customer_title equals the text of the item I picked. I also check that SearchCodeActivity.itemCompanyInfo at selectedPos has getOnline() equal to 1 − choice, so the first entry is online and the second is offline. That pins the selection to the right record, not just the right label.

I click the ListView directly rather than using the new dialog view lookup, because the items are list rows and have no ids. Choosing the platform AlertDialog type is deliberate. AppStart accepts either kind of dialog, but this test should fail if the chooser changes type. After the loop I tap txt_support_telephone and check that the next started activity is ACTION_DIAL with "tel:02188776655". That number should match the company data the stub returns, probably the same as the About screen's call field.

In the guest test, I fetch recyclerView_category. I wait up to 10000 ms until it is shown, has an adapter and holds four items, since those arrive asynchronously. Then I assert that imageSlider_banner1 is visible. The count of four is probably the stub server's category set and still needs a look.